The activity classes use vague or misleading field names. The `ActivityHolder` field is called `loadingDialog` in some places and `loader` in others, but it is not a dialog. Toolbar buttons are called `firstButton`, `secondButton` or `thirdButton` instead of being named for what they do. `checkSelection` tracks its result in a variable called `courseValid`. In the result screen, `copyButton` points to the add button while `clipboardButton` is the actual copy button.

I want names that say what each thing is, used the same way in every activity. Behaviour should not change. The aim is code that is easier to read and less likely to be edited wrongly.

In `ListDataActivity`, `onCreate` builds an `ActivityHolder` with `R.string.title_loading`, calls `show()`, and passes it to `ConsentHelper`. It then looks up `picBtId01` and `picBtId02`, gives them a menu icon set and an add-circle icon set, and enables both. The holder sits in a field named `loadingDialog`, and the comment beside it talks about a loading dialog. That is misleading, because the object is the activity's holder for its top bar. The two buttons are named only by position. In `checkSelection`, a local flag called `courseValid` holds the selection check result, which is a leftover name with no link to courses. None of these problems is a bug in itself, but each one makes the code harder to follow.

The same pattern shows up in `HistoryDataActivity`, `InputPictureActivity` and `ShowResultActivity`, each with its own naming. I plan to rename the holder to `activityHolder` everywhere and give each button a role name. In `ListDataActivity`, `picBtId01` becomes `historyButton` and `picBtId02` becomes `pictureButton`. I will also rewrite the comment so it describes the top bar instead of a dialog. The alternative of keeping positional names and adding comments would not help readers at the places where the fields are used.

The riskiest case is `ShowResultActivity`. There, `copyButton` is bound to `picBtId08`, which has the add-circle icon, and `clipboardButton` is bound to `picBtId05`, which has the copy icon. `onCopy_ShowResultActivity` checks `clipboardButton.enabled`, and a comment explains that mismatch. I will swap the names so that `copyButton` is `picBtId05` and `pictureButton` is `picBtId08`. The check will then read `copyButton.enabled`, and the comment is no longer needed. The binding stays on the same view, so behaviour does not change, but I have to be sure no other code still treats the old `copyButton` as the add button.

All of these fields are public, so other classes may read them. Any helper or handler that uses `firstButton`, `secondButton`, `loadingDialog` or `loader` needs to be found and updated. `ConsentHelper` only receives the holder as a constructor argument, so it should not be affected, but I will check it. Layout `onClick` attributes refer to method names, not fields, so they should stay valid. A test should confirm three things: each renamed field is still bound to the same view ID, it still gets the same icon pair, and the copy handler still depends on the `picBtId05` button.